Search results recomposition is broken after the search rework. The helper that restarts a search result composable still expects the old result-group type and calls composables by names that no longer match. The ALL search now carries one combined answer, a films row plus the archive cards. When a restarted scope fires for the row, grid or group layout, it has to re-render the same composable with the same arguments. Without that, the search screen can fail to recompose or can show stale results. The wanted outcome is that restarts work for every result kind with the new result model.

SearchRowContent is a Callback2 that captures a composable's arguments and a `kind`. In call2 it switches on that kind. Two branches take a list and call `SearchResultsKt2.resultsRow` or `resultsGrid`. The default branch is the only one the group constructor reaches, since it fixes kind at 2. That branch casts `state` to `SearchResultGroup` and calls `SearchGroupUi.searchGroup`. Every branch first runs `flags | 1` through `ComposeOps.updateChangedFlags`, so the low bit is always set in the changed mask.

The ALL search state now holds a `SearchAllResultUi` (ResultsState wraps one), so the group is no longer a `SearchResultGroup`. The composables this class targets also go by different names. The row and grid paths become `SearchResultsKt2.PagedArchiveGrid` and `PagedFilmAndSeriesGrid`, and the group path becomes `SearchResultsKt.SearchResultsGrid`. I am changing the group constructor's parameter type and the default branch's cast to the new model, and pointing each branch at its current composable.

I could keep `SearchResultGroup` and convert it to the new model in this class. That would mean a second model kept alive only for restarts, and the restarted call has to get exactly what the first composition got. So I pass the captured values through unchanged.

`SearchResultsGrid` takes function-typed parameters. That means casting `onFirst`, `onSecond`, `onThird`, `fourth` and `onFifth` to `functions.Function0` or `Function1`. Whether `Action` and `Callback` really implement those interfaces still needs a look, or the cast fails at runtime on the first restart. The argument order and the `flags | 1` handling stay as they are. The composables' own end-restart blocks probably construct this class, so those call sites need checking against the new constructor type. A test should trigger a restart for each kind. It should check that the right composable runs with the captured arguments and a changed mask whose lowest bit is set. For kind 2 it should also check that a `SearchAllResultUi` passes through without a cast failure.